The callback that fills the game page header with statistics is named GameInfoCallback3. The name says nothing about its job and is easy to confuse with the other game-info callbacks. It should be renamed to say that it handles the game statistics request, so readers can tell these callbacks apart.

In loadGameInfo, TopicListFragment sends three requests through the game proxy. loadGame goes to TopicListGameInfoCallback, getPostbarMaxIndex goes to GameInfoCallback3, and getGameById goes to FollowStateCallback. The class comment on GameInfoCallback3 already says it handles a game statistics request. On success it fills the fragment's header and stores the counts locally. On failure it only clears the loaded flag. The numeric suffix hides all of that. I will rename the class to GameStatisticsCallback, which matches its comment and sits well beside the two named callbacks.

This is a pure rename. The constructor takes the same fragment and game id, and the call in loadGameInfo changes only the class name. Two comments also mention the old name: the header comment in TopicViewHolder and the note in VoteResultCallback that the like count holds plain digits as the callback writes them. Both need updating. I should also grep for other uses of GameInfoCallback3. No behaviour changes, so the main check is that the project compiles and the header still fills after loadGameInfo.